The press-tool details screen still imports and constructs its "View PDP" analytics event through the old AnalyticsEvent class in the managers package. Other screens, such as the QR-code identification flow, already build events with the managers-package type that replaces it. This screen should use that same type, so it keeps compiling once the old class is gone and its product-details events are logged the same way as elsewhere.

When a registration has a product, this activity logs a "View PDP" event with ReferringScreen set to "My Tools". It passes analyticsLogger.logEvent an AnalyticsEvent built with AnalyticsCategoryType.PRODUCT_DETAILS, "View PDP" and 14, plus a KindedFactory screen descriptor, a q2_2 payload holding the product id, name and params, and true. The import and constructor name the old class. The Kotlin code elsewhere already constructs DispatchingHandler for these events. QrCodeLoadingDialogFragment keeps the AnalyticsEvent name in its body only through an import alias. So this Java file is probably one of the last direct users of the old type. Java has no import alias, so I cannot use that trick here. I have to change the import and rename the type at the call site.

The arguments stay exactly as they are: category, action string, the 14 flag, and the rest of the logEvent call. Only the event type changes. The import block also lists ToolListManager twice. I am leaving that duplicate alone because it is unrelated to this change.

It is still worth grepping for any remaining references to AnalyticsEvent. A test should check that opening the screen with a product logs one PRODUCT_DETAILS "View PDP" event with the product id, product name and ReferringScreen "My Tools". It should also check that nothing is logged when getProduct() returns null.